The main screen's banner ad is built through wrapper classes in the `unnamed` package (`BannerView`, `BannerSize`, `AdRequestData`). The same applies to the menu's request, so ad code does not read as the actual Google Mobile Ads API. The banner and ad requests should use the Google ads SDK directly, with the same banner behaviour, so the code is understandable and maintainable.

Today `onCreate` in `MainActivity` checks `AdHelper.isAdEnabled(this)`. If ads are enabled, it builds a `BannerView`, sizes it with `BannerSize.MAIN_BANNER`, sets `AdHelper.bannerAdUnitId`, and adds it to the `RelativeLayout` with id `adView`. It then loads an `AdRequestData` built from its builder. These names hide what is really a Google ads banner. I'm replacing them with `com.google.android.gms.ads.AdView`, `AdSize.BANNER` and `AdRequest.Builder`, keeping `loadAd`, the unit id and the layout wiring as they are.

I'm leaving `AdHelper` in place, since the enable check and unit id still live there. I'm assuming `MAIN_BANNER` is the standard banner size; that still needs a look. `MenuActivity` needs the same swap to `AdRequest`, and its `NativeExpressAdView` call with the unclear name `a` becomes `loadAd`. Other files probably still reference the old wrappers and need checking. A test should confirm the banner is added and loads only when ads are enabled.